The upload routine never closes the response stream it reads the server's reply from, so each upload leaks a stream and possibly a connection. The stream should be released after the reply is parsed, and any I/O failure should be reported in the result message rather than escaping.

Right now the upload calls HttpUtil.postFiles. If mErrorFlag is false, it hands http.mInStream to StreamUtil.getStreamString and deserialises the text into an UploadResult through JsonUtil. Nothing closes mInStream afterwards. Uploads can repeat, and the sRunning counter suggests several may run at once, so unclosed streams probably hold sockets open until they are garbage-collected. I'll split the ternary into an if block that parses the reply and then calls mInStream.close(). Closing only on the success path fits, because on the error path the code never touches the stream. Whether HttpUtil or getStreamString already closes it still needs a look; a second close should do no harm.

close() throws IOException, so I'll add a catch for java.io.IOException that puts e.toString() into r.msg. That way a failed close becomes an error message. It does not escape to the caller, and the existing finally still decrements sRunning. One edge case: if deserialisation throws an unchecked exception, the stream stays open, but that is no worse than today. A test should confirm that a successful upload closes mInStream and that an IOException from the stream ends up in r.msg.